The generated binding classes, including the inbox fragment binding, set text through the androidx data-binding text adapter rather than the app's own text-binding helper, and name their numeric click callback a generic `onClick`. Text binding should go through one app-owned path on every screen. Each callback should have a descriptive name that cannot be confused with the view listener's `onClick`.

Right now `InboxFragmentBindingImpl` calls `TextViewBindingAdapter.setText` on `countText` whenever `(dirtyFlags & 6L)` is non-zero. It also implements the callback as `onClick(int)`. That method toggles checked mode on the bound `InboxFragment` and ignores the click when `viewModel` is null. The same androidx adapter call and the same `onClick` name appear in the passbook, inbox, loan repayment and loan confirm bindings. I want a single helper the app controls to own how text reaches a `TextView`, so I am moving every screen to it together rather than patching one of them.

In this file I swap the import for the app's adapter class and route `countText` through its `setText`. I keep the dirty-flag guard exactly as it is. I rename the callback to `onToggleClick` and leave its null check and toggle body untouched. The callback contract, and whatever calls into it with a source id, probably need a look so that dispatch reaches the renamed method.

A test should pin down two things. First, `countText` still updates when the flag bits in `6L` change. Second, a toggle with no view model does nothing, while a toggle with a fragment bound still switches checked mode.